On the address-selection screens for bureau and extra bureau delivery (cases 1 and 2), the activity still builds the delivery-type list, which only belongs on the first screen. That wastes work and may interfere with those screens. The list should be built only on the first screen, and the distributor ID should still load on every screen.

Right now onCreate calls getDistributor() before the switch on Screen, because the requests in cases 1 and 2 put DistributorID into their paths. getDistributor() reads the local table, falls back to LoginSinleton.ourInstance.Id_distrebutors, and then always calls TypeDelivery(). So every screen builds the delivery-type list, even though only the first screen (Screen == 0) shows it. I could move the TypeDelivery() call into case 0 of the switch instead. I'd rather keep the order intact and wrap the call in a Screen == 0 check inside getDistributor(), next to where the ID is filled. I'll reword the comment above the call to match.

The cursor and database still get closed after the check whatever the screen is. That matters, since an early return would leak them. What TypeDelivery() does to the UI on the later screens still needs a look. A test should check that screens 1 and 2 still send requests with the correct DistributorID and no longer populate the type list, and that screen 0 still shows the list.